Endpoint modules such as the clocking one take whatever unqualified OkHttpClient and Converter.Factory the graph provides. We want these v3 API endpoints explicitly bound to the v3 client and the kotlinx-serialization converter. Then other clients or converters can exist in the graph without ambiguity or wrong wiring.

Right now provideClockingEndpoint asks Dagger for a plain OkHttpClient and a plain Converter.Factory and builds the ClockingEndpoint Retrofit instance from them, along with EndpointConfig and EitherCallAdapterFactory. That holds only while the graph has exactly one unqualified binding of each type. The network layer is probably moving to qualified bindings, with a separate v3 client and more than one converter. Once that happens, unqualified requests either fail to resolve or quietly pick up whatever is left unqualified. So I'm annotating the two parameters with the existing @V3Client and @KotlinxSerialization qualifiers rather than changing the Retrofit construction itself.

The same edit applies to every endpoint module in the v3 family: absence, attendance, wallet, paywall, checkout, direct debit, help center, job details, worker notifications, and any others. I need to confirm that both qualified bindings are provided in AppScope. I also need to check that no remaining consumer still expects the unqualified types. A graph-compilation check is the real test. A unit test could also assert that the built ClockingEndpoint uses the v3 client.